The video-recording helper still calls the frame buffer's orientation getter and the size provider's output-size lookup under names that no longer match the surrounding camera and session APIs being renamed. It needs to follow the current names so the recording screen builds and keeps detecting ratio mismatches and listing capture sizes.

Right now isRatioMismatch reads the buffer's orientation and, for values 5, 6, 7 or 8, swaps width and height before comparing against the edit aspect mode. The size-collection code asks the provider for sizes of format 256 and copies each pair into sSizes. The fragment that uses this helper is already moving to new names, such as createEditSession, setSubMission and createHost. This helper is probably the remaining caller of the old accessor names on TimedFrameRef and the size provider. I want to rename the calls in place and keep the logic the same. That means the same 5..8 check, the same format constant 256, and the same null check on the returned array. I don't want to add adapters or keep old aliases.

One thing I still have to check is whether getRotation really returns the same 5..8 orientation codes rather than degrees. If it returns degrees, the swap condition would never fire and the comparison would quietly use unswapped dimensions. A test should pin this down. A buffer reporting 6 with a portrait size should still count as swapped. The size list should match what getSupportedSizes returns, including when it returns null.